The settings screen saves and loads its options (compact mode, full screen, show numbers, the two orientation locks, the two language choices, screen size and font theme) through a separate settings class. The rest of the app reads and stores its options, per user, from the shared option base that this screen already extends. The screen should read and write those shared options instead, so a user's choices take effect and persist. Its save behaviour must stay as it is: orientation conflicts, the second-language offset, and the defaults when no radio is checked.

Today saveSettings copies every control into static fields on AppSettings, and loadSettings copies them back. The screen itself derives from SettingsActivity, which derives from AppOptions. That base is where the screens are meant to find their options, and where options a settings screen edits get stored per user through reloadUserSettings and saveAllSettings. So the screen works against a parallel set of fields. Its values are probably not the ones the per-user save and reload cycle handles, and other screens reading AppOptions would not see what the user picked here.

The fix is to point every read and write in this screen at the static fields on AppOptions. Most names carry over directly: compactMode, fullScreen, showNumbers, isAlwaysScreenHorizontally, isAlwaysScreenVertically and screenSize. Three do not. The first language index lives in numberV0, the stored second language in numberLowerI1, and the font theme in numberU. These names are unclear, and I will check how each is used elsewhere before relying on them. I could keep AppSettings and mirror its values into AppOptions, but that keeps two sources of truth and leaves open which one wins on reload. Writing straight to the inherited statics is simpler and matches how the base class describes itself.

The value rules must carry over exactly. If both orientation boxes are checked, horizontal wins and the vertical flag is cleared in storage only. The vertical checkbox is not unchecked at save time, so the cleared value only shows on the next load. The second language is stored one lower than the spinner position, so position 0 stores -1, and loadSettings adds 1 back. Size falls back to Large when neither Small nor Medium is checked. The theme radios are tested in order from one to four, with 0 when none of them is checked. On load, a stored size or theme value outside those cases leaves every radio unchecked, so the next save writes Large or 0. showTimeCheck and showDateCheck keep mapping to the horizontal and vertical flags as they do now.

onCreate reads settingsHelper into a local before super.onCreate and attaches that captured object to the three checkboxes. The field on SettingsActivity is changing type to CheckChangeListener, so this local's declared type has to follow. Nothing else about the capture order changes. The catch block in saveSettings still reports under "Acc330".

Beyond this file, SettingsActivity's field declaration changes type, and AppOptions needs to declare every field this screen touches. Some already appear in the new declarations, such as compactMode, fullScreen and showNumbers. I still need to confirm screenSize, numberV0, numberLowerI1, numberU and the two orientation flags exist there with matching types. Any other screen or helper still reading AppSettings for these options needs a look, or it will drift from what this screen writes. Whether AppSettings can go away entirely depends on those other users.

A test should set the controls, call saveSettings, and check the AppOptions fields. Both orientations checked should give horizontal true and vertical false. Second spinner position 0 should store -1, and position 3 should store 2. No size radio checked should store Large, and no theme radio checked should store 0. A round trip through loadSettings should restore the spinner positions and the right radios and checkboxes. A theme value outside 0 to 4 should leave all theme radios unchecked.